Two problems in the in-app web page screen. When a page fails to load because the device is offline, the connection is aborted, or it times out, the user gets no sign of it, even though a "no network" view exists for this case. Also, tapping a download link for the first time asks for storage permission, but after the user grants it nothing downloads, and they have to tap the link again. The offline view should appear for those network failures, and a download should start on its own once the user grants permission.

Both `onReceivedError` overloads, the legacy one with an error code and description and the one taking a `WebResourceError`, already spot `net::ERR_INTERNET_DISCONNECTED`, `net::ERR_CONNECTION_ABORTED` and `net::ERR_CONNECTION_TIMED_OUT`. They record `failUrl` and return early, so the screen is left showing whatever the WebView rendered. The activity has `flWebContainer` and `flNoNet`, so in both branches, before returning, I will make the container `INVISIBLE` and `flNoNet` `VISIBLE`. Keeping `failUrl` fits a retry later. I still need to check that whatever retries from `flNoNet` switches the two views back. Otherwise a successful reload stays hidden.

For downloads, `onDownloadStart` asks for `WRITE_EXTERNAL_STORAGE` when the check returns -1. `onRequestPermissionsResult` only reacts to the camera-push request code, so a grant from the download prompt is lost. The URL exists only as a callback parameter, so by the time the result comes back it is gone. I will keep it in a `downloadUrl` field, set at the top of `onDownloadStart`. Then I will add a branch for request code 2 that calls `downloadFile(downloadUrl)` when `grantResults` is not empty and its first entry is 0 (granted). I need to confirm that the download permission request really uses 2 and that `downloadFile` is the helper used on the already-granted path. I could re-run the whole download listener instead, but the mimetype and other arguments are not needed, so one field is enough.

Edge cases: if the user denies, nothing happens, which matches today. If the activity is recreated while the dialog is open, `downloadUrl` may be null, so `downloadFile` has to cope with that or be guarded. Tests should check two things. Granting permission on the first tap starts exactly one download of that URL. Loading a page offline shows `flNoNet` with the web container hidden, in both error callbacks.